When two coupon detail screens are open and I collect the coupon on the top one, the screen underneath also switches to "collected". That screen is showing a different coupon. A collect result should only change the screen for the coupon that was actually collected.

Today CollectSuccessListener holds only the model and isCollect. On response it posts NetResultEvent(3, isCollect) on the global EventBus. Every open CouponDetailActivity receives that event. The activity's TYPE_EMPTY branch calls bottomController.toggleCollected(true) unconditionally, so a screen further down the back stack flips as well. The cause is that the event does not say which coupon it belongs to.

My fix is to pass the coupon id into the listener and send it as the event's third argument. CouponDetailModel already has `id` where it builds the listener. The activity can then compare getExtraCode() with its own couponId. Filtering by screen visibility is the obvious alternative, but it is fragile, because the event is meant to describe a coupon, not a screen. LikeErrorListener has the same issue and gets the same treatment, paired with an id-checked undoLike branch. CollectErrorListener probably still needs a look. A test should open coupons 101 and 104, collect 104, and assert that the 101 screen still reads "收藏".